The Javadoc on useActive in AbilityEngine is out of date. It lumps "an active form of the player's tier" into one check, but passive abilities and unreached tiers are now refused separately. The comment should list the checks in the order they actually run, so readers know why a use gets rejected.

The comment on useActive says the method checks, in order, "an active form of the player's tier", then the cooldown, then the Ki and stamina cost. That phrasing merges two separate conditions. One is that the ability is active rather than passive. The other is that the player has reached the required tier. The method probably tests these separately now, so the merged wording misstates both how many checks there are and their order. I still need to read the method body to confirm the sequence before I write it down.

This is a documentation-only fix. I am rewording the second sentence to name both checks in the order they run, and keeping the rest as it is: the cost check, the target in sight for aimed abilities, paying, starting the cooldown, counting the use, and the armed-versus-immediate behaviour with Kaiten hitting everyone around. No logic changes, so no test is needed. If one exists, it could check that a passive form is rejected before the tier check runs.